The song store's methods for saving a song to a sheet, deleting a song and listing songs by sheet and search text have one-letter names (b, U, K). Fragments and tests call them throughout, and the names say nothing about what they do. This makes the callers hard to read and review. They should carry names that describe their behaviour.

Everywhere the fragments touch the library, they go through e_2. Adding selected songs to a sheet loops over the selection calling b(song, sheet.id). The delete dialogs call U(song, checkbox.isChecked()). Loading and searching call K(sheetId, query), with 0L or the fragment's "id" argument, plus "" or the search text. None of these names tells a reader that one writes, one deletes and one queries. That matters most in the threaded code, where it is worth knowing which calls hit storage. I'll rename them to saveSong, deleteSong and getSongs.

This is a pure rename. Arguments, call order and threading stay as they are, so behaviour should not change. The class name e_2 is also unclear, but I'm keeping this step to the three methods so it stays small. Every caller has to move in the same step, or the build breaks: this page, ManageModeFragment, SongFragment, PageOneFragment and LibraryStoreTest. Other callers probably exist too and still need a search. The existing store tests already cover sheet membership, search trimming and sort order. Updating them to the new names is enough to show nothing shifted.